The studio shell no longer matches the shared UI primitives: the back button's callback parameter is now called onBack, and the glass modifier takes a backdrop rather than a haze state. The shell also needlessly exposes StudioAppShell publicly. It should build cleanly against the current primitives and keep its surface internal.

Today StudioDetailTopBar passes state.onBack to StudioBackButton through a named onClick argument. StudioBottomNavigation calls meloGlass with hazeState = state. Both primitives now use different parameter names. StudioBackButton's callback is onBack, and the finance bank-account screen calls it positionally as StudioBackButton(onBack). meloGlass is called as meloGlass(shape, kind) elsewhere, and its blur-source argument is now backdrop. I only rename the named arguments. I am not switching to positional calls, because the modifier, shape and kind arguments are named too, and keeping every argument named protects against later reordering. I still need to check that the state passed as backdrop has the type meloGlass now expects, since it was declared for the haze API.

StudioAppShell is public, but the app entry point reaches the studio through StudioHost, so the shell probably only needs to be visible within its own module. I make it internal. Any caller outside that module would then break, so that needs checking. Tests should confirm that the "studio-top-bar-back" tag still fires onBack and that the bottom navigation still renders with its content description.